When a web page inside the app asks for a picture and the user opens the album from the popup ("从手机选择") but backs out without choosing one, the page should stay open and receive no picture. We need a test that guarantees this.

The web page asks the native side for a picture through the bridge's picPick. That call shows a popup, and "从手机选择" starts the album for a result. When the user backs out, the activity gets Activity.RESULT_CANCELED with null data. I suspect the result handling in CommonWebActivity, or in the picker it uses, does not treat this case properly. It may read the null intent, close the activity, or still call back to the page with picPickSuccess. I still need to look at that code path and fix whatever it does with a cancel.

The test should reproduce this exactly: open a page, call picPick, tap the album entry, and feed back a cancelled result with no intent. I will let the main looper run briefly with waitFor(() -> false, 500) so that any delayed callback or finish has a chance to happen. Then the test checks two things: web.isFinishing() is false, and the page has not received picPickSuccess. That needs assertFalse imported alongside the existing asserts.